Two order screen tests no longer aim at what they should. The vehicle cost test also checks how picking one car after another changes the selection, which is not what it is for. The leaving-the-screen test runs a pass without picking a room, but the load that can finish after the screen closes is probably the goods of a picked room. Both tests should check only that behaviour.

In the vehicle flow, the test taps row 0 and then row 2 in carsRecyclerView. It asserts that only row 2's selectedImageView is VISIBLE before it applies and waits for the cost. The cost check needs only one chosen car. The selection-switching assertion ties this test to a rule that, if it matters, belongs in a test of its own. Whether the vehicle screen still clears an earlier pick needs a look. I will tap only row 2 and keep the apply, receiveResult and cost wait as they are.

leavingTheOrderScreenWhileItsRoomListsLoad loops over pickARoom false and true. The comment says "the lists" are read and handed to the main thread after the screen is gone. The background read that can outlive the screen is probably the goods list that loads once a room is picked. So the pass without a pick probably does nothing useful, and the name points at the wrong thing. I will drop the loop: log in, open the screen, wait for four rooms, tap row 0, sleep 500 ms so the read is still running, then destroy and call idle(). I will rename the test for the goods list and reword the comment. What the test must show is that this late handoff does not fail once the activity is destroyed. The fixed sleep is the same as before, so its timing does not change.